The captcha request in the registration screen passes a bare 1 as the check type. The forgot-password flow likewise uses a bare 2. Nothing in the code says what these numbers mean. Readers should see which verification type each call asks for, and the values must not drift out of step between calls.

In RegisterFragment, the handler that requests a captcha first checks that a mobile number was entered, then calls captchaUtils.getCaptchaCounter with the number and a literal 1. ValidMobileFragment does the same with a literal 2. It also passes 2 again to accountManager().checkCode, with a comment asking to keep the two calls in step. These numbers are probably the server's code types. Written as bare integers, a reader can't tell registration from password reset, and a typo would go unnoticed.

I'll have both fragments refer to named values on IAccountManager: CHECK_TYPE_REGISTER and CHECK_TYPE_FORGET_PASSWORD. Since checkCode already belongs to the account manager, the constants sit with the API that uses them. I'll rather not declare private constants in each fragment, since the matching calls would each keep their own copy. The constants must hold 1 and 2 exactly, so the request still sends the same type as before. A test should confirm the register request still sends 1 and the forget-password flow sends 2 to both calls.